The rejected-consignment list screen still calls the cart repository by older method names for the bill images and for the after-upload update. Once a rejection image upload succeeds, it should collect the bill image files, then drop the order and refresh the list, as before.

When the rejection upload answers "success", the fragment asks the cart repository for the bill images through getBillImages and casts the result to ArrayList<File>. If that list is non-null it turns it into a File array and works through it when it has entries. Afterwards it always calls updateAfterImageUpload with tripId, customerId, an empty string, order, rejectionId, scrollType, flowType, a_CnNumber, imageType and requestParams, even when no local file matched. Other screens are moving to the repository's current names too: getConfirmationData, bottomSheet and updateCnPaginationButtons. So I point this fragment at getBillImageFileNames and removeOrderAndRefresh rather than keeping aliases in the repository, which would leave two names for one operation.

The behaviour and the arguments stay the same. One thing needs a look: the name getBillImageFileNames suggests strings, but the caller still casts the result to ArrayList<File>. I need to confirm the repository really returns File objects. Otherwise the failure is a compile error rather than an exception inside the surrounding try. A test should pin down that after a successful response removeOrderAndRefresh is called with unchanged arguments, both with and without bill images.